The fragments still call shared UI helpers as free functions that take the activity as their first argument, such as hideKeyboard(mainActivity), logout(mainActivity) and showToast(mainActivity, ...). The offer screen is one of these call sites. The helpers are moving to extension functions on the activity or view, so each call is written against its receiver, for example mainActivity.showToast(...). The offer screen needs to follow that form so it still compiles and reads the same way as the other fragments. Its behaviour must stay exactly the same: loading, logout on token or account errors, and the error toasts.

In OfferFragment, getData() hides the keyboard, shows loading, and requests offers for the user's address through ApiService.create2(). When the response carries errors, a when on errors.global decides what happens. The token and account codes call logout(mainActivity). "validation_error" shows a toast with R.string.validation_error. "exception_occurred" does a second when on the exception message with the same branches. Any other code shows it.title as a toast. The failure callback disposes, dismisses loading and shows the noInternet string. Every helper call passes mainActivity as an explicit argument.

The helpers are becoming extension functions, which is the pattern the other fragments are adopting: OrderDetailsFragment, MyAddressesFragment and BookATableFragment now call mainActivity.logout(), it.showToast(...) and imageView.loadResourceImage(...). Probably the old free-function forms are going away, so this file has to switch as well. I'm making the change mechanically: hideKeyboard(mainActivity) becomes mainActivity.hideKeyboard(), logout(mainActivity) becomes mainActivity.logout(), and showToast(mainActivity, msg) becomes mainActivity.showToast(msg). The branch structure, the error codes and the messages stay exactly as they are. The duplicated branches could be folded into comma-separated cases the way MyAddressesFragment does, but I'm keeping this change to the call form only. That makes it easy to review.

Edge cases are small. The extension forms have to resolve to the same receiver type as the old first parameter, and the showToast overload with a default toast type has to keep the current default, since BookATableFragment passes ToastableType explicitly. I'm assuming the extensions take the same arguments as the old functions, but I still need to check that. The imports in this file may also need updating if the extensions live in a different file or package. A test should check that each token or account error still triggers logout, that validation_error and unknown errors show the same toast text, and that a network failure still shows noInternet.